Null-parameter checks on Compose lambda receivers, and on a few constructors and methods, go through an opaque helper, `j8.m_2.e`. Its name says nothing about its purpose, so readers must look it up. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so they read plainly and do not depend on an unclear helper.

In this class, the `$this$item` receiver in the lazy item lambda and the `$this$MetaRow` row scope in the download row are both checked with `j8.m_2.e(value, "name")`. That is a null-parameter assertion whose name tells a reader nothing. The same pattern appears in WelcomeContent, LiveElsewhereContent, DetailCardContent, LifecycleObservers and SeverityColors. I want one consistent replacement across all of them, so I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm not adding a project-local wrapper, which would just be another name to learn. I'm also not dropping the checks, because they document the non-null receiver contract. The swap probably keeps the same behaviour if `m_2.e` is that same assertion, but I'll confirm this before relying on it.

Each file needs the `Intrinsics` import. Where `j8.m_2` was imported directly, as in LifecycleObservers, that import goes away. Everything after the checks stays the same, including the `composer.R(b & 1, (b & 0x11) != 16)` gating. Other callers of `m_2.e` elsewhere still need a look. A test should check that a non-null receiver still composes normally, and that a null one throws and names the parameter.